The serialcore lookup helpers carry a PolymorphicModule interface and a PolymorphicSerializerModule adapter. They add nothing over the polymorphic serializer they wrap. The adapter only forwards baseClass and the two findPolymorphicSerializerOrNull calls, and it is the only implementation. Callers in serialization and the lookup test have to wrap a PolymorphicSerializer before they can ask for a subtype. I want that indirection gone. The or-throw lookups should work directly on the polymorphic serializer and still name the subtype and base class when a registration is missing.

Right now serialcore defines PolymorphicModule, with baseClass, findDecoder and findEncoder. Its one implementation is PolymorphicSerializerModule, which holds an AbstractPolymorphicSerializer<Any>. Each member of that class forwards to serializer.baseClass or to one of the two findPolymorphicSerializerOrNull overloads. PolymorphicLookups in serialization takes a PolymorphicModule, and it calls throwSubtypeNotRegistered when the lookup returns null. The interface seems meant to let other sources of subtypes plug in. Nothing else implements it, though, so callers just pay for an extra wrapping step. That is also why serialcore needs imports of CompositeDecoder, Encoder, DeserializationStrategy, SerializationStrategy and the internal AbstractPolymorphicSerializer.

I will delete both the interface and the adapter, along with their imports and the mention in the header comment. PolymorphicLookups will take an AbstractPolymorphicSerializer<Any> and call findPolymorphicSerializerOrNull and baseClass on it directly. Using the abstract base type keeps the helpers working for both polymorphic and sealed serializers, which is what the adapter accepted. I could keep the interface and drop only the adapter, but with no other implementation that would only move the same forwarding code somewhere else. The internal-API import now moves into serialization, so the opt-in it needs probably has to exist there too; that still needs a look. The throw helpers stay in serialcore, and their signatures do not change.

The edge cases stay the same. A null name still goes unchanged to both the lookup and the error. The encode path still reports value::class against the serializer's base class. In the test, the wrapping goes away and PolymorphicSerializer(Shape::class) is passed directly. The test should still show that a registered Circle resolves and that an unregistered subtype fails with a message naming it and Shape.